The TkParamsConverter mixes two ways of reaching the same string decoder. Some key lookups use the short `StringDecoder.decodeString` and others spell out a long, unclear fully qualified path to a class of the same name. The key lookups for `visible` and `mode` should go through the same `StringDecoder` as `enabled`. That keeps the converter consistent with its sibling JSON converters and stops it depending on a second decoder path.

Right now the read side gets `mode` and `enabled` through `StringDecoder.decodeString`. `visible` goes through `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`. On the write side `mode` (key index 237) and `visible` (151) take the long path, and `enabled` (27) takes the short one. The cause is simply inconsistency: two different classes are referenced, and it is unclear whether they resolve to the same decoder. Sibling converters like WebCloseStatusConverter, NativeAdExtraDataParser and BlockEventParser are moving to the single `com.app.util.StringDecoder` at the same time. So I replace the qualified calls with the plain `StringDecoder` name rather than importing the long-path class or mixing both.

I keep the byte arrays and index arguments (110, 237, 151) exactly as they are. Only the decoder reference changes. I need to check that `StringDecoder` in this file's imports is `com.app.util.StringDecoder`. If it isn't, the short name might resolve differently. I also need to confirm that this decoder returns the same keys for these indices as the old one did. Otherwise `visible` and `mode` would read or write under different JSON names. A round-trip test should cover all three fields. It should check that a TkParams with nonzero `mode` and true `enabled`/`visible` serializes and parses back unchanged, and that the zero and false defaults are omitted on write.